The image-loading code in RadioActivity and several adapters and views sets up a Glide request as a named, concretely typed local and then calls each option on it. This is verbose and inconsistent. It should read as one fluent call with identical behaviour.

Right now bindViews stores the result of Glide.with(this).load(...) in a DrawableTypeRequest<String> local. It then calls placeholder, override(220, 160) and into on separate lines. The only reason the local exists is to hold the builder, and it forces an import of DrawableTypeRequest. I am chaining the same calls directly off Glide.with(this). This keeps the same URL from AppInfo.getImageUrl, the same channel_def_logo_large placeholder, the same 220 by 160 override and the same logoImage target. That lets the type name and its import go. I expect Glide's option methods to return the builder they were called on, so chaining should configure exactly what the separate statements did. It is worth confirming that nothing depended on the old local's static type.

This activity never applied centerCrop, and I am not adding it. Only the layout changes. MiniPlayer, ChannelAdapter, FavoriteAdapter and the notification logo loader need the same rewrite. The notification loader keeps its asBitmap step and the Glide.clear of the old target. A check should show the logo still loads with its placeholder and size.